Two Windows helpers are not pinned down by tests. When there is no address, the DNS lookup should return an empty string rather than fail. Registering the tool for autostart should store the executable path in the Run key exactly as given, spaces included. Both matter because a crash here, or a broken autostart entry, would only be noticed on a user's machine.

The test class for WinComputerInfoUtil already covers things like the allowed sites read from the registry. It has no test for two behaviours I want fixed. The first is WinComputerInfoUtil.DNS called with null, which should give an empty string. The second is AppUtil.setWindowsAutoStart writing a path that contains spaces. A path such as "C:\Program Files\UDT\UDT.exe" is the likely place for trouble: if the value were split at the spaces, or extra characters were added to it, Windows could not start the program.

I'll add one test for both cases. It calls setWindowsAutoStart with enabled set to true and expects true back. It then reads the value under HKCU's Run key (0x80000001) with RegistryCutUtil.readString and checks that it equals the original string exactly. Comparing for equality, not just checking that the value exists, is what catches a changed path. The tests depend on a registry that FxTest probably fakes, so I still need to confirm that the fake supports writing to the Run key.